The change-password screen calls the utility library through single-letter names: `d.a(...)` to hash the passwords and `ToastUtils.a(...)` to show validation messages. What these names do is unclear to anyone reading the code, and they probably do not match the library's public, documented API. The screen should call the library's descriptively named methods instead, so the code is readable and maintainable. Users must see no difference: the same messages, the same validation order and limits, and the same hashed, lower-cased passwords sent to the server.

The submit handler in `ChangePassActivity` checks the old password, the new password and the repeated password in that order, and stops at the first failure. Each field gets its own "enter a password" message when it is empty. If its length is below 6 or above 20, it gets the shared `str_change_pass_enter_pass_error` message. After that, the new and repeated passwords are compared with `toString().equals`. Every failure shows a toast through `ToastUtils.a`, moves focus to the offending field and opens the keyboard. Once all checks pass, the handler posts to the update-login-password endpoint. The `password` and `oldPassword` values are built with `d.a(...)`, which is imported from `com.blankj.utilcode.util`, and then lower-cased.

The trouble is the names. `d` and `a` say nothing about what they do, and they are probably not what the library exposes by name. Reading the code, the hashing call looks like an MD5 hex digest and the toast call looks like a short toast. I plan to replace them with `EncryptUtils.encryptMD5ToString` and `ToastUtils.showShort`, which state their intent and belong to the library's regular API.

I could add a small wrapper of my own around hashing and toasts, but that adds an extra layer for no gain. Calling the library's named methods directly is the smallest change that makes the intent clear. I keep the `.toLowerCase()` after hashing, because the named MD5 helper most likely returns upper-case hex and the server expects lower-case. I do not switch to `showLong` or any other toast variant, because message duration should stay as it is today. The validation logic, focus handling and `KeyBoardUtil` calls stay untouched.

The same kind of call appears across the app, so I treat this as a sweep rather than a single-file edit. Other screens use `ToastUtils.a` or a `k` class for toasts, and one uses `ActivityUtils.a(true)` for logging out. Those should become `ToastUtils.showShort` and `ActivityUtils.finishAllActivities(true)`, with imports changed from `k` to `ToastUtils` where needed. Both the string-resource and plain-string overloads are used, so `showShort` needs to accept both, as the library provides. Any remaining single-letter utility references still need a search across the project.

The main edge case is behavioural equivalence of the hashing. If the named helper's output differs from the old call in any way, such as encoding or case, password changes would fail on the server. That would show up as a server error, not as a failed validation, so it is worth checking carefully. Non-ASCII passwords should hash from the same bytes as before. The validation boundaries themselves do not move: a length of 5 is rejected, 6 and 20 are accepted, and 21 is rejected.

A test should pin down the request parameters: `password` and `oldPassword` must equal the lower-case MD5 hex of the entered text for a known input. It should also check each validation path: empty old password, an old password that is too short or too long, the same two checks for the new and repeated fields, and a mismatch. Each path should show the expected string resource, focus the right field and send no request. Boundary inputs of 5, 6, 20 and 21 characters are worth covering for at least one field.